The sales list view reads worse than it should, and that makes its paging and refresh logic harder to follow. The parsed response for a sales page sits in a variable called bannerInfo, though it has nothing to do with banners. A page's goods are held in a vague temp. The selected tab index is called status. The programmatic refresh puts the pull header into its refreshing state with a bare 2, and the scroll-to-top button casts the list to ListView for no clear reason. Please make these read for what they are, with no change in behaviour.

Today, once the network callback gets a non-empty response without "invalid device_id", it parses it into a ListNineSalesInfo held in a local named bannerInfo. On page 1 it clears goodsList, appends the page's items (held in temp) and rebuilds the rows. It sets noMoreData when temp.size() is below pageSize. Elsewhere, when the view is built, a local named status holds either SearchResultActivityNew.getSelectedPage() or getSelectedOwnPage(), depending on mode, and the first load happens only if it equals initialTab. The refresh path opens the header by hand and calls setState(2). The back-to-top click passes the list to CommonUtils.scrollToTop as (ListView) pullListView.

None of this is broken. The names just mislead. bannerInfo suggests a different response type. temp hides that it is "the goods on this page", which is exactly what the short-page check depends on. status sounds like a request or network status, not a tab index, and the comment above it repeats the wrong idea. The literal 2 gives no hint of what header state it means, and a reader has to know that HeaderView uses it for refreshing.

The fix is renames and one named constant. I'll use salesInfo, pageGoods and selectedTab, and update the comment that mentions status so it matches. For the header I'll use HeaderView.STATE_REFRESHING and import HeaderView from the same devtool widget package as PullRefreshListView. Before switching, I need to confirm the constant exists there and really equals 2, because a different value would quietly change how the header looks during a programmatic refresh. I'm choosing the existing constant over a local constant in this class, since a local copy could drift from the widget's own numbering.

The cast is a bit less trivial. Dropping (ListView) only compiles if scrollToTop accepts PullRefreshListView as it is, probably because PullRefreshListView extends ListView. I still need to check that and the scrollToTop parameter type. If that holds, the cast is dead weight, and so is the ListView import, which I'll remove once nothing else in the file uses it. If scrollToTop has overloads, I also need to make sure the same one is still picked.

On edge cases, the logic itself doesn't change. The page-1 clear still happens only after a parse succeeds, so a failed refresh keeps the old items. The short-page rule still compares the page's own item count with pageSize, not the running total. The tab lookup still falls back to 0 when it throws, and that fallback is why the comment now refers to selectedTab. I need to be careful that each rename reaches every use in its scope, especially the last use of pageGoods in the noMoreData check. Any missed use would either fail to compile or, worse, bind to some other variable with the same name.

Since this is meant to keep behaviour the same, a test should pin down what a wrong constant or a missed rename could change. A first page with fewer items than pageSize should set noMoreData. A full page should not. A parsed page-1 response should replace the old goods, and a failed one should leave them. refresh() should leave the header in the same state a manual pull reaches. The back-to-top button should still hide itself and scroll the list to the top.